GameScreen is full of local variables that are assigned and never read. Examples are an elapsed time in the digit-entry handler, half-width and half-height values in the menu drawing, a progress value, a panel height, a rank offset and step in the score table, placeholder objects in the record-store code, and a boolean captured from the session draw call behind an empty block. They produce compiler warnings and make readers look for logic that does not exist. I want them gone, with drawing, input handling and score loading and saving behaving exactly as they do now.

A lot of method bodies in GameScreen declare locals that nothing reads. Some are computed from real values, such as `elapsed` in the digit handler, `halfWidth`, `halfHeight` and `top` in `drawMenuItems`, `progress` inside the menu-buffer branch, `panelHeight` next to the panel fill, and `firstShown` in the score table. Others are bare placeholders: `left` and `top` set to zero in `drawState`, `unusedCount` in `wrapText`, `Object obj = null` in both `loadScores` and the score-saving code, and `long l = 0L` at the top of `run`. Each of them is a misleading hint. `firstShown`, for instance, suggests the score table shifts its first row when scrolled, and the comments nearby already explain how the rank is computed without it.

For the pure declarations the fix is simply to delete them. Every initialiser involved is plain arithmetic, a constant, or `null`. Dropping them cannot change what any method does or throws, and no code reads the names afterwards. The statements around them stay as they are. The `typedCode` reset after 1500 ms, the `lastDigitTime` update, the `centerX` computation, the icon anchoring, the panel fill and the scroll clamp are all untouched.

Two spots need more care, because the right-hand side does real work. In the redraw path, `shown = session.draw(g, null, true)` sits inside an `if` with an empty body. The call has to stay, since it paints the session. Only the unused boolean and the empty block go, leaving the call as a plain statement before `needsRedraw = false`. In the detailed record-reading loop, `extraKey` and `extraValues` hold strings that are thrown away. But each `in.readUTF()` advances the data stream. If I removed the reads along with the variables, every later field would be read from the wrong offset. So I keep both `readUTF` calls, still run `extraCount` times, and discard their results.

I considered doing something with these values instead. I could store the extra key/value pairs, or use `firstShown` to adjust the displayed rank. That would change behaviour and answer questions the task does not ask, so I am leaving it alone. I am also not touching the odd-looking condition in the menu-buffer branch, where `&&` binds tighter than `||`. It is outside the scope of removing dead locals, and rewriting it would change when the buffer is rebuilt.

I should check whether other files change alongside this one. If some shared style settings or a companion class get the same treatment, the build should still compile as a whole. Nothing in GameScreen should refer to the deleted names. Since they were only ever locals, a successful compile is enough proof of that.

A test should pin down behaviour, not the absence of warnings. The most valuable one writes a detailed score record with several extra key/value entries followed by further fields, reads it back, and asserts that the fields after the extras come out correctly. That proves the stream still advances past each pair. A second check is that a redraw with an active session still calls `session.draw` and then clears `needsRedraw`. A third is that typing digits within and beyond the 1500 ms window still accumulates or resets `typedCode` as before. Beyond that, a clean compile with the unused-variable warnings gone for these methods confirms the rest.